On a match card in the match list, tapping the "lineups out" label does nothing. For an upcoming match, the tap should open the announced playing elevens of both sides, so users can check line-ups before the match starts.

MatchViewHolder's onClick already has a branch for R.id.tv_lineups_out and R.id.tv_lineups_out_centered. While the match is upcoming it calls onMatchClick, and otherwise it shows an error. The holder's init attaches itself as the click listener only to the root ConstraintLayout, btn_match_info and btn_match_notification. The comment in that branch admits it depends on a listener being attached somewhere else. Nothing else in this file attaches one, and probably nothing elsewhere does either, so the lineups tap never reaches the holder.

The simplest fix is to register the holder as the listener on both lineups CheckBoxes in init, next to the other views, and to trim the comment that no longer applies. Wiring the listener in the bind step would repeat the work on every rebind, and the handler already sorts by view id, so init is the right place. Only one of the two labels is visible at a time, so both need the listener. The new test finds the visible label on the first row, clicks it, and checks that a LineupAnnouncementDialog appears with 11 rows that pair an Ind player with an Aus player, and that team one is shown as IND.